The TileGrid2 class is hard to read because its local variables and parameters have cryptic abbreviated names: cc, rb, tc, cu and rv, where rv means a copied grid in one method and a boolean in another. Anyone reviewing the bounds logic, the copy mirroring or the pending-index check has to decode these names first. I want the class to use descriptive names for these locals and parameters, with comments updated to match. Behaviour must not change at all, and the same cleanup is being applied to related rendering code.

TileGrid2 composes several Grid cursors. Its constructor takes the cursor array, a RowSource and an EvalContext and reads width and height from the first cursor. Bounds are computed lazily: minX and minY come from the first cursor's maxValue and offset, and any later non-negative value that is smaller replaces them. maxX and maxY take the plain maximum of endValue and width. copy and withFormat return a ConstNode when the bounds are computed and maxX is negative. Otherwise copy builds a new TileGrid2 whose bounds are mirrored against width and height. withBounds, withOffsets, childAt and subset each build a fresh array of derived cursors and wrap it in a TileGridView. None of this logic is wrong. The problem is only the names it is written in.

The names cc, rb, tc, cu and rv carry no meaning. rv is the worst, because it is a TileGrid2 in copy and a boolean read from columnTree in the pending-index branch. I plan to use grids for the cursor arrays and the constructor parameter, rowSource for rb, context for the EvalContext parameters, cursor for cu, result for the copied grid, and marked for the boolean, since it records whether columnTree has the pending index set. The constructor comment that says the array needs at least one entry has to name grids instead of cc. Short loop counters like s and i, the scratch value m, and the local c in withFormat are clear enough where they are, so I will leave them alone to keep the change narrow.

I could extract the four identical loop-and-wrap blocks in withBounds, withOffsets, childAt and subset into a helper. That would change structure, though, and each block calls a different per-cursor method, so it would need a functional parameter. A rename-only change can be checked mechanically and cannot shift behaviour, so I am keeping it to renames.

Renaming a parameter to context has one risk. If CompositeCursor or TileGrid2 declares a field called context, the parameter in withFormat, withContext and the constructor would shadow it. The method bodies I am touching reference builder, grid, applyPaddings and TabContext, not a field named context, and every former use of tc becomes the parameter. So shadowing does not redirect anything there. The rest of withFormat, after it sets c.boundsComputed, still needs a look to confirm it doesn't rely on such a field. In the companion rendering class the constructor already uses a field named context, which is why its parameter becomes evalContext instead. I should apply the same check here.

No callers change, because parameter names are not part of a Java signature, and TabContext, builder and grid stay as they are. The related rendering class gets the same treatment in this change, with names such as sheet, block, entry, frame and evalContext, so the two stay consistent.

Tests should confirm that behaviour is identical rather than add new behaviour. The useful cases are these. The lazy bounds ignore negative minima from later cursors once the running minimum is non-negative. copy mirrors the bounds as the comment describes: width 10, minX 2 and maxX 5 give a copy with minX 5 and maxX 8. copy and withFormat return a ConstNode for an all-empty grid after bounds are computed. withContext returns the same instance when it is the first to compute bounds and every cursor is empty. The pending-index path returns false when the column is not marked and resets pendingIndex to -1.